The serial number form bottom sheet crashes the app whenever Android recreates it, for example after a rotation or a process restore. It has no way to be re-instantiated. Recreation should no longer crash, and since the sheet's inputs are gone by then, it should simply close instead of showing an empty form.

SerialNumberFormBottomSheet only has a primary constructor that takes two strings (one is printerLabel) plus an InputTextType. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration throws and the app crashes. The values passed in at creation time are not kept anywhere that survives recreation, so even a successful rebuild would come back with nothing useful.

Moving the arguments into a Bundle would be the fuller fix. It would mean touching every call site and the Hilt-generated base class, though. For now I'm adding a secondary no-arg constructor that hands placeholder values to the primary one: two empty strings and InputTextType.IpAddress. In onCreate, a non-null savedInstanceState means the sheet is being restored rather than freshly shown, so I dismiss it right away and nothing reads the placeholders. A test should show that a restored sheet is dismissed and that a freshly shown sheet stays open and still gets its real arguments.